When a VASA provider that is already listed gets registered again, every NAS shares one remote API session. Pool and VVol capabilities then do not reliably come through per NAS. For example, the second NAS can end up with the wrong RAID level. Re-registering a listed provider should give each NAS its own session, just as a fresh registration already does.

In the branch where the lookup returns a provider whose "Name" is not "N/A", the code builds one QRemoteApiClient3 from the "Server" entry. It calls createSession once and checks the result with checkResult, folding creation exceptions into null. It then loops over every NAS in _nasStore and runs its init and login on that single shared client. The other branch, for a provider registered afresh, already creates a new client and session inside its per-NAS loop. That explains why reuse behaves differently: each NAS's login lands on the same session, so per-NAS state probably collides. I'll move the client construction, createSession and checkResult into the top of the loop in the reuse branch. This mirrors the fresh branch, and I'll reword both comments so neither describes the old difference. I won't try to share a session while tagging requests per NAS, because the fresh branch already shows that one session per NAS is the intended model. The null fold and the checkResult call stay the same, and login exceptions still propagate. A failed session check now happens per NAS, partway through the loop, rather than once before it.

The test should register two NAS units and call registerVasa twice so that the reuse branch runs. It should then read pool capabilities for both servers and assert that each one gets its own RAID level ("10" and "1").